The app version "1.7.1" is hard-coded in several places, including the logout call in ActivityUtils, so the value reported to the server goes stale whenever the build version changes. These calls should send the real build version, so that releases do not need manual string edits.

In ActivityUtils, the logout confirmation's onClick calls ServerUtil.logoutUser with the literal "1.7.1" next to activity.osVersion, brand and model. It then clears the user, the dashboard data and the preferences. The same literal shows up in the profile fragment's getUserDetail call and in the dashboard's update check, which compares mobileAppVersion against it. After a version bump, any copy that is missed reports the wrong version to the server. In the dashboard, a missed copy could also show an update prompt that is wrong.

I'll use BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName. I prefer it to a hand-kept constant, because a constant would still have to be edited by hand on every release. This means importing com.syririo.vlConnect.BuildConfig here and in the other callers. The logout flow itself keeps its order. A test should check that logoutUser receives whatever VERSION_NAME holds. The settings screen probably still needs a look so it shows the same value.